PUser still carries redundant casts where it derives the session timeout in milliseconds from the minute value. `sessionTimeout.longValue()` is already a long, so the `(long)` cast does nothing except add noise and compiler/IDE "unnecessary cast" warnings. The cleanup should not change behaviour: the computed timeout must stay exactly the same, including -1 when no timeout is set.

In three places PUser turns the nullable Long `sessionTimeout`, given in minutes, into `_sessionTimeout` in milliseconds. These are the constructor, the deserialization path that reads the object back, and the setter branch for "session_timeout". Each one multiplies 60000L by `(long)sessionTimeout.longValue()`. Because `longValue()` already returns a primitive long, the cast is a no-op and only produces an unnecessary-cast warning. I'll drop the cast in all three spots so they stay consistent. I won't pull them into a helper, because the goal here is only to remove the warning, not to restructure anything.

Semantics don't change. The multiplication is still long*long, so overflow behaves the same as before. A null `sessionTimeout` still yields -1 through the existing ternary. The same kind of redundant-cast cleanup applies to the casts on null literals in the MSSQL connector's result mapping. No new test is really needed. If one exists for this area, it should check that a timeout in minutes becomes 60000 times that in milliseconds and that null gives -1, both after construction and after the setter.